Tidy up the touch-feedback and alert-dialog code in Appdata without changing how it behaves. The field holding the shared touch animation is declared as a plain Object named `Button`. That name reads like a widget class, and the declaration forces a cast every time the animation is started. `touchDown` also builds an alpha and a scale animation that are never used and carry warning suppressions. The dialog setup casts each `findViewById` result by hand, and several imports exist only for that dead code. The code should be easier to read and warning-free, with the same runtime behaviour.

Today `touchDown` checks whether the `Button` field is null. If it is, it stores a new `AnimationSet(false)` in it. It also constructs an `AlphaAnimation` and a `ScaleAnimation`, but neither is ever added to the set, so `@SuppressWarnings("unused")` hides them. It then casts the field to `Animation` and passes it to `startAnimation` on the given view. As the comment says, one set is created on first use and shared by every view. The problem is only legibility. The field is typed `Object`, its name shadows a widget class name, and the two local animations do nothing.

I'll replace the field with a properly typed `AnimationSet` called `touchAnimation` and drop the cast. I'll also delete the two unused animations and the `AlphaAnimation`, `Animation` and `ScaleAnimation` imports. `AnimationSet` is still needed. I considered adding the alpha and scale children to the set so the press effect becomes visible. That would change what users see, though, so it should be a separate, deliberate decision. This pass keeps the set exactly as it is now: created once, empty, and shared.

In the dialog helper, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `dialog.findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK provides it. The view IDs and the surrounding calls stay the same. Nothing else in the file should reference the old `Button` field, but a quick search is worth doing. A test should pin down that repeated `touchDown` calls, including calls on different views, start the very same animation instance. It should also check that the first call works when the field starts out null.